Toast calls throughout the app pass a bare 0 as the duration argument instead of the named Toast constant. In the store detail click handler this happens in the phone, map and chat-login branches. A reader has to remember that 0 means the short duration. The literal also gives no hint of intent, and it would be easy to get wrong when someone edits the call later. Every such call, in this handler and across the other screens, should say its duration by name. What users see must not change: the same messages, shown for the same length of time.

In StoreDetailClickListener, five toasts pass the literal 0 as the length to Toast.makeText. Two show store_no_phone: one when TextUtils.isEmpty reports no phone number, and one when starting the dialer intent throws. One shows store_no_location when the coordinates are 0,0, and another shows it when the maps intent throws. The last shows store_chat_login_required when sessionManager.isLoggedIn() is false. The literal works because it equals Toast.LENGTH_SHORT, but the call sites don't say so. Some code nearby, such as the failure branches in ProductDetailObserver, already uses Toast.LENGTH_SHORT, so the style is inconsistent.

The fix is to swap each 0 for Toast.LENGTH_SHORT, and each 1 for Toast.LENGTH_LONG where one appears, like the SMS-timeout toast in ActionRunnable. That spot currently carries a comment explaining that 1 means LENGTH_LONG. Once the constant is named, the comment adds nothing and can go. I considered a small helper that wraps makeText with a default duration, but that would add a new indirection across many classes for what is really a readability fix. It's better to keep the calls direct and just name the argument.

Since both constants have the same integer values as the literals they replace, behaviour stays the same. The branches, conditions, logging and messages all stay as they are. The same swap has to be made in the other listeners, the cart fragment, the observers and the navigation handler. I still need to search the project for any remaining makeText calls with a bare numeric length. A test doesn't add much here. At most, a Robolectric check on one branch, such as the empty-phone path, could assert that the latest toast has the short duration and the expected text. Mostly the change rests on compiling cleanly and a search turning up no literal durations.